Screen names for Firebase analytics, the intent extra key "TRIGGER", and the booking flow's return URL are written as bare string literals scattered across many activities. Html.fromHtml is also called with a bare 0 flag on Android N and above. A typo or rename in one place silently breaks analytics or navigation. These values should be defined once and referenced by name, so they stay consistent and are easier to read.

In StayDetailActivity, onResume passes the literal "ECRAN_DETAIL_SEJOUR" to FireBaseUtils.logScreenName. The extras handling reads extras.getString("TRIGGER") and ignores the result. On SDK N and above, the tourism text goes through Html.fromHtml(…, 0). The sender side matters too: StayListActivity puts the same "TRIGGER" key as a literal, so the two ends agree only by coincidence of spelling. The other activities repeat the pattern with their own screen-name literals. StayBookActivity compares against "fakeprotocol://fakeuri". I want screen names under a Params holder in FireBaseUtils, and TRIGGER and the GDS return URL as constants on MaCcasApplication, since that class is shared app-wide. A per-activity constant would keep the sender and receiver separate.

Replacing 0 with Html.FROM_HTML_MODE_LEGACY is behaviour-preserving, because that constant is 0. Email gets the same change. The constant values must keep the exact existing text, including oddities like "ECRAN_ACCEUIL" and "ECRAN_BILLEETTERIE". Changing them would split analytics history. MaCcasApplication has to be imported wherever TRIGGER or the return URL constant is used. A check should confirm each constant equals the old literal, and that the key written by StayListActivity is the one StayDetailActivity reads. Whether the unused getString result should actually be used still needs a look, but that is outside this cleanup.